Procedures that spawn custom particles through the server level cast each registered particle type to a specific particle class before passing it in. The casts are redundant noise and leave every call site tied to that one concrete class. The particle spawning calls should read cleanly, with no casts, and spawn the same particles as before.

Right now, when the Oppressor tick procedure has a "summon" value below 3 and "relll" at or below 0, it spawns SUMMONS particles through `_level.m_8767_`. It first casts the registry object's `get()` result to `SimpleParticleType`. The same cast wrapping appears in CC1, HeavyCarrierDefence, FD74, FD82, Gloomwatcher, PC and Waterslimepart, for SUMMONS, EYEPARTICLE, EVOLUTION, SPARK, BLOOD_A and other types. The send-particles method probably takes a generic particle options parameter. If the registry entries are typed to a class that already satisfies it, the cast adds nothing. It also becomes an obstacle if any entry's type changes later.

I am removing the cast at each call site and dropping the then-unused `SimpleParticleType` import, file by file, across every procedure that has this pattern. The arguments stay the same: position, count, spread and speed. I still need to check that the particle registry's declared types satisfy the method's parameter without the cast, so that the code compiles. A compile across all procedures is the main check. After that, a quick in-game trigger of a few of these procedures should confirm that the particles still appear.